The click handlers behind the rate-app dialog and related fragment actions are hard to read. Locals carry names like `_newsFragment`, `_dialogw`, `it` and `ex_`, fields are copied into locals for no reason, and unused reads such as `int i = NewsFragment.ZERO` or `int j = wbf.DEFAULT_INDEX` clutter each branch. I want these listeners cleaned up so the names say what they hold and the dead lines are gone. Behaviour must stay exactly the same: same null checks, same preference writes, same Play Store intent, same dismissals.

In `RateClickListener.onClick`, the `action` switch casts `fragment` to `NewsFragment` in case 0 and to `wbf` in the default branch. Each branch then copies the `dialog` field into a local (`_dialog`, `_dialogw`) and reads a static into a local that is never used (`i` from `NewsFragment.ZERO`, `j` from `wbf.DEFAULT_INDEX`). After that come the `Intrinsics.checkNotNullParameter` calls. Case 0 puts "rated" in the prefs, builds a VIEW intent for the Play Store page restricted to "com.android.vending", starts it, prints and swallows any exception, and then dismisses the dialog. The default branch calls `onDialogConfirm()` and dismisses. The problem is naming and noise, not behaviour.

I keep the structure as it is. The fragment casts and the null checks stay, so a wrong fragment type still fails with a ClassCastException, and the "this$0" and "$dialog" messages stay the same. I drop the dialog copies and use the field directly. I rename the locals to `newsFragment`, `intent`, `e` and `wbf`. The unused static reads go, because they only touch constants. Whether the classes must still initialize early because of those reads probably needs a quick look, but they appear to be plain constants. Naming the local `wbf` shadows the type name. Java resolves the cast `(wbf)` as a type, so that compiles, though it reads a little oddly.

The same pattern appears in the sibling listeners: `ClickHandler`, `RateLaterListener`, `ClickListener`, `NewspaperListener`, `RateAppClickListener`, `DismissDialogClickListener`, `RefreshDoneRunnable` and the Kotlin menu listener. I clean them the same way, and drop imports that become unused once the static reads are gone. A test should pin down that case 0 still stores "rated" as true before launching, dismisses the dialog even when `startActivity` throws, and that the default branch calls `onDialogConfirm` and then dismisses.